The web editor's page is currently built as one long Java string in the view factory: the markup, CSS, font-face rules and the script are all concatenated by hand, with the text, theme and placeholder spliced directly into the JavaScript. This makes the page hard to read, edit or check as HTML, and easy to break with a misplaced quote. I want the editor page kept as a real HTML document in the app's assets. The editor must look and behave exactly as before: same fonts, theme colours, placeholder, editability, change and blur reporting, and ready signal.

Right now `EditorViewFactory` builds the page inline and loads it with `loadDataWithBaseURL` under a fixed base URL. Per-instance values go straight into the script source. `themeJson` is inserted raw as `var t=...`, while `text` and `placeholder` go through `JSONObject.quote`, and `editorState.editable` is written as a bare boolean. The script sets each theme key as a `--key` CSS variable, fills the div, wires `input` and `blur` to `Android.onChange`/`Android.onBlur`, exposes `window.focusEditor` and calls `Android.onReady()`. Because everything is one string, the page can't live in a static file: the instance data is baked into the markup.

The fix is to separate the static page from the data. I'll move the markup, styles and script into an asset loaded via `loadUrl("file:///android_asset/editor.html")`. The page then pulls its data through the existing `Bridge`. I'm adding a `@JavascriptInterface` method `start()` that returns one JSON string holding `text`, `theme` (the parsed `themeJson`), `placeholder` (empty when null) and `editable`. I prefer this to keeping the data in the URL or calling `evaluateJavascript` after load. The page asks for its data when it starts, so there's no race with page load, and everything crosses the bridge as plain JSON rather than generated script. The JSON building can throw the checked `JSONException`, which I rethrow as `IllegalStateException`. One behaviour shift is that `themeJson` must now be a valid JSON object. Before, any JS expression was accepted. Callers probably already pass an object, but that deserves a look.

Several other things need care. The asset page has to reproduce the current behaviour faithfully. It needs to call `Android.start()`, parse the result, set the CSS variables, placeholder, `innerText` and `contentEditable`, keep the listeners and `focusEditor`, and only then call `Android.onReady()`. The font-face rules use relative URLs, and those will now resolve against the `file:///android_asset/` location rather than the old base URL. The WebViewClient that serves the Inter fonts from resources still needs a look to make sure it matches the new paths, or else the fonts must resolve as assets. `start()` runs on a WebView thread, not the main thread, and reads `text`, `themeJson`, `placeholder` and `editorState.editable`. Whether those are safe to read there deserves checking. I'll also update the class comment to say the page comes from the asset.

A test should load the editor and confirm the initial text appears verbatim, including quotes, newlines and non-ASCII characters. It should check that a null placeholder shows nothing, that theme keys become CSS variables, and that `editable` false leaves the div read-only. It should also confirm that `onReady` still fires once the page has applied its start data, so the keyboard effect restarts as before.